ServerNodeComparator does not sort consistently. It orders the current node first, then "cts" nodes, then by name. But two equal elements can each compare as less than the other, and nameless nodes always return 1. This breaks the comparator contract and can make sorting throw or produce unstable orderings. Make it a valid total order, with nodes missing a name or content placed last.

Today the comparator checks conditions on each side in sequence. If vo1 has the currentId it returns -1, even when vo2 has the same id, so compare(a, a) is -1. Two "cts" nodes likewise always return -1, so swapping them doesn't flip the sign. When either name is null, or content isn't a ServerNodeVo, it returns 1 both ways. That violates symmetry, and a TimSort-based sort can throw "Comparison method violates its general contract".

I'm keeping the existing precedence but making each tier symmetric. Both nodes matching currentId yields 0. The "cts" tier only decides when exactly one side is "cts"; otherwise I fall through to names. If one name is missing, the named node sorts first, and two nameless nodes are equal. The comment changes to describe this. Tests should assert sgn(compare(a,b)) == -sgn(compare(b,a)) across mixed cases, that identical and nameless pairs return 0, and that a list sorts to current, then "cts" by name, then other named nodes, then nameless ones.